Confirming a refund reason in the bottom wheel picker sends the wrong identifier to the order API. The selected reason should be looked up in the refund info's actual list of refundable entries, and their item id sent. Otherwise refund requests carry a wrong or stale value.

When the user taps ensure, the click handler takes the wheel's current position and indexes order.refundInfo.reasons with it. It then passes that entry's id to orderApi.refundOrder together with order.orderId and a RefundResultCallback. The refund info model probably now exposes its entries as refundItems, each identified by itemId, so the reasons list and its id field no longer match what the backend expects. The fix is to index refundInfo.refundItems and send itemId, and to update the comment so it names refundItems.

The position-based lookup stays as it is. It is still only correct if the "items" extra that fills the wheel lists the entries in the same order and count as refundItems, so I need to check whatever builds that extra. An empty or shorter list would throw on get(index), so that caller needs a look too. A test should choose a non-zero wheel position and confirm that refundOrder receives the matching refundItems entry's itemId.